The test scan screen does not work as a payment flow. Scanning goes through a scanner helper that does not open the ZXing capture screen the rest of the app expects. After a voucher scan, and in the SQ store flow, the user lands on a generic key/value screen instead of the screen where they enter an amount. The driver-licence branch also stores the date of birth in the wrong type. What is wanted: tapping scan opens the ZXing capture screen and reads its result; voucher scans go to the amount entry screen; the SQ flow goes to its own amount screen.

Right now TestScanActivity builds a ScanIntegrator when the scan button is tapped. In onActivityResult it calls ScanIntegrator.parseActivityResult to get a ScanResult. The new Robolectric scan tests expect something else. When the activity starts, the next activity it launches for a result must be the journeyapps CaptureActivity. The result then comes back as a ZXing Intents.Scan.RESULT extra. So I'll move to com.google.zxing.integration.android.IntentIntegrator and IntentResult. Their calls have the same shape as the ones used now: the constructor taking the activity, setPrompt, and the static parseActivityResult with requestCode, resultCode and data. That means the rest of the result handling should not need restructuring, as long as IntentResult gives the same contents and format accessors the code already reads. I still need to check that.

The routing is the real bug. Two places set MainActivity.sharedIntent's class to KeyValuePairs: the branch that sets ETransfer.fromVoucher and puts "SourceAccount type" and "bill merchant" in the bundle, and the Confirm.storeCode "SQ" branch. Neither is an amount screen. The voucher branch should start EnterAmount, which the scan-tab gift card test also expects. The SQ branch should start AmountForSQ. Once both are gone, the KeyValuePairs import is unused and can go. I'm keeping the bundle contents as they are, so whatever EnterAmount reads from the "bill merchant" and source-account extras still arrives.

In the driver-licence branch, dateofBirth is declared as a String, but the value from driver.getDateOfBirth() needs to be held as a Calendar, so I'll declare it that way. I need to look at how dateofBirth is used further down. Anything that treated it as text will now need formatting first.

The tests should fix three things: the capture activity that gets launched, that a gift-card-style scan from the Scan tab reaches EnterAmount with the expected store and product codes and scanned value, and that a non-card code ends up at Result.